In the video detail screen's response handling, the string read from the "data" key is stored in a local called message. That reads like a user-facing or server message, not the JSON payload it is. It should be named for what it holds, so the parsing path is easier to follow and less likely to be misused.

Inside the flag==1 branch I read obj.getString("data") into a local named message and pass it to Gson to build a ShuWuReadVedioBean. The name is misleading: it holds the raw data payload, and "message" also suggests the server's message text or the android Message built a few lines later for the handler. Calling it data matches the JSON key and fits how I am naming the same read in the other activities, such as the digital book info screen. Behaviour does not change. The same string still goes to fromJson, the null check on the bean stays, and the msg.what=1 handoff is untouched.

I leave the local shadowing the field, as the existing comment says. The field is assigned only when the handler receives the message, so renaming that local belongs to a separate step. No test is needed beyond confirming the screen still parses and displays the video details when flag is 1.